The New Rule wizard opened from the rules manager dialog has no end-to-end test. Nothing checks that a rule built page by page (alert condition, actions, recipient, name) and confirmed with Finish actually ends up saved on the host. We want a test that drives the wizard as a user would: two alerts, one command and one mail recipient, a name, then Finish. It should then confirm that the host lists the rule under that name, that the wizard has closed, and that the stored rule keeps both alerts and both actions.

The existing tests in this class exercise rule jobs through RuleManager and RuleCache against the fake host held in m_host and m_rules. They save rules and list them back, for example checking that the summary comes back sorted by display name. None of them goes through the wizard that RulesManagerDialog opens from its New button. A wizard that builds a good model but never commits it on Finish, or commits a partial one, would pass every test here. I want one test that covers the whole path from the New button to a saved rule.

I'll build a RulesManagerDialog over m_rules with a RuleCache and a RecipientCache. The recipient cache sits on an ActionProviderFacade and a BrokerProxy wrapping the host's veritas_action_provider_facade object. I'll commit a Person "Bob" through the broker first, so the mail action has a real recipient id. I'll press the private m_newBtn with invokeLater, not invokeAndWait, because the wizard is probably modal and would block the event thread until it closes. I'll then use VmFake.window to wait for the RuleWizardDialog and read its m_proxy so I can reach the RuleInfoProxy model.

Each wizard button press goes through a small click helper that runs doClick inside invokeAndWait. That matches a user's click on the event thread and makes each page change finish before the next step. The alert-name and action editors are separate link-editor dialogs. Driving those windows would make the test fragile, so I'll set the model the way those editors leave it on OK. That means setting two names on the AlertNameCondition, setting the command on the CommandPromptAction, and setting summary, detail and recipients on the NotificationAction. After each change I'll fire a property change on the object's listeners, keyed by its string representation, which is presumably how the pages learn the editor closed. The rest goes through the real pages. The second action is chosen by selecting index 1 in the action page's m_ruleActionList. The name is typed into m_RuleNameField and followed by a KEY_RELEASED event, since the property page probably validates the name on key release rather than on setText.

Once the second action is selected, the SequenceAction holds two actions, but I shouldn't assume which index holds the command and which the mail. The loop checks each action's type instead. The detail text escapes its @ markers and the command carries a ^# token. That keeps realistic substitution text in the saved rule without depending on how it expands.

Finish may hand the save to another thread, so I won't read the summary once right away. I'll poll getRulesSummary up to 40 times, sleeping 50 ms between misses, until an entry named "disk and fs" shows up. Then I'll assert the entry exists and the wizard is no longer displayable. I'll fetch the rule by its id and check that the condition has 2 names and the SequenceAction has 2 actions. That pins both the commit and that the save didn't drop parts of the model.

Reflection into private fields throws checked exceptions that a Runnable can't declare. A small field helper will wrap VmFake.field and rethrow as RuntimeException. The file needs imports for KeyEvent, JButton, JTextField, SwingUtilities, RuleWizardDialog, SequenceAction, SimpleRule, VmFake and CheckBoxList. The field names I reach into (m_newBtn, m_proxy, m_ruleActionList, m_RuleNameField) still need a look against the current classes. If any is renamed, the test fails through the field helper, or through VmFake.field directly for m_proxy.